The tooltip balloon in RecordVideosFragment asks for a wrap-content width by passing the raw sentinel Integer.MIN_VALUE to setWidth. A reader cannot tell that this means "size to content". The call should say its intent by name, and the balloon should look and behave exactly as it does now.

The balloon builder in RecordVideosFragment sets its width with Integer.MIN_VALUE. The Balloon library reads that value as "wrap content". Its height is fixed at 70, its arrow points to the bottom, and it is aligned to the anchor at position 0.5f. The magic number works, but it hides what it means. A reader could take it for a bug or an overflow guard, and if the library ever changes its sentinel, a hard-coded literal would quietly break.

The library exposes BalloonSizeSpec.WRAP for this purpose, so I'll pass that constant and add its import next to the other com.skydoves.balloon imports. I believe it resolves to the same value, so the balloon's layout shouldn't change. I'll still check the constant's definition in the library version this project uses to confirm that. No other call in this block needs to change. A quick visual check that the tooltip still wraps its text is enough; there is nothing new to unit test.